The generated Dagger component class for all-selected-properties has no way to construct its Builder. Its fields can only be set by direct assignment, unlike a normal Dagger builder. Callers need a standard fluent `builder()` entry point with chained setters so the component can be created.

Today DaggerAllSelectedPropertiesComponent only declares a nested Builder with two public fields, allSelectedPropertiesModule and coreComponent. The class has no static factory to obtain a Builder, and nothing sets those fields except plain assignment. The build() doc says both must be set, or it throws. The usual Dagger call shape, builder().module(...).coreComponent(...).build(), therefore does not compile. A null passed by assignment is also only noticed later, inside build().

I'm adding a static builder() that returns a new Builder. I'm also adding one setter per field, named after the field. Each setter wraps its argument in Preconditions.checkNotNull and returns this. That matches the generated-code convention used by the other components in this pass, so a null fails at the call site. I'm keeping the public fields, because existing code may assign them directly. A test should cover three cases: a fluent chain builds, a null argument to either setter throws at once, and omitting either input still makes build() throw.